The recorder's start call takes a value it calls "comment", but the value is really the workout id. The running service then passes it through to the workout summary as the workout id. The naming misleads anyone reading or calling this code, so it should say workout id end to end.

Right now RunningRecorder.start takes packageId, planId and comment, and stores the third value on RunningState through setComment. The summary codec writes and reads that value as its third text field. BtrainerForRunningService reads it back with getComment and hands it to summary.setWorkoutId, while the summary's real comment is set to an empty string. So the "comment" slot has only ever carried a workout id. The name is wrong, and it invites someone to put real comment text there.

I'm renaming the parameter, the RunningState field, its accessors and reset, and the codec's use and doc comment together, so the name matches the meaning everywhere. The on-disk format stays the same: it is still nine fields, with the id in position 2, so saved summaries still decode. Callers of start need a check that they pass the workout id. A test should round-trip a RunningState through the codec and confirm getWorkoutId survives in field 2.